The mock-trade page's empty-state placeholders do not compile. The no-position div and the no-entrust-orders container call helpers that don't exist to add the empty-tips component, and several files import Kotlin's JVM function type explicitly. The mock-trade page needs to build again.

Right now EmptyTipsDiv imports addEmptyTips from the components package and calls attr.addEmptyTips(EmptyTipsInit) after setting MarginTopAttr. The sibling EmptyTipsContainer does the same thing through a differently named emptyTips. Neither name looks like a real extension on ViewContainer, so the calls don't resolve. I'll add one DSL entry point named after the component class, EmptyTips, next to the class. It uses addChild(EmptyTips(), init), following Kuikly's View/Scroller naming style. Both call sites then go through that one function, and I won't patch each of them to its own helper.

Separately, the explicit import of kotlin.jvm.functions.Function1 is unnecessary, because Kotlin already resolves Function1 without it. It probably also breaks non-JVM targets, so I'm dropping it here and in the other page classes. Other mismatches like attr.login and VifPositionDivAttr get fixed alongside this. A compile across all targets is the real test, plus a check that the empty state still renders with its margin.